In the group list adapter, the view-type constants for the last rows of the "my groups" section have misleading names. They read as if they belong to the recommended section, so a comment is needed to explain that one of them actually marks the final my-group row. This makes the code easy to misread when changing either section. Please give these view types names that say what they represent: the last my-group row (a group plus "more") and the standalone "more" row. Rendering and behaviour must stay exactly the same.

Right now getItemViewType returns TYPE_ROW for full pairs of my groups. At position getMyGroupRowCount() - 1 it returns TYPE_RE_ROW when myGroups is non-null with an odd size, so the last group shares a row with "more", and TYPE_RE_ROW_MORE otherwise, so "more" sits alone. The "RE" prefix matches TYPE_TITLE_RE, which really is the recommended title. That suggests these rows are recommended rows, and the comment only exists to undo that reading. onCreateViewHolder maps the two types to SingleGroupRowHolder with item_group_list_row2 and MoreRowHolder with item_group_list_row3. onBindViewHolder uses the same two constants.

I'll rename them to TYPE_MY_LAST_ROW and TYPE_MY_MORE_ROW, keep the values 101 and 102, and drop the clause in the comment that only explained the old name. I'm renaming rather than adding a longer comment because the switch statements in onCreateViewHolder and onBindViewHolder carry no such note, and the name is what a reader sees there. Keeping the numeric values means any view recycling keyed on the type ints behaves as before. The constants are private, so the change stays inside this class, but I'll update every case label in both switches and the returns in getItemViewType together. The odd/even/null branching stays exactly as it is.

One thing I notice is that the TYPE_MY_LAST_ROW case still binds through bindRecommendGroupRow. The new name makes that call look odd. Whether that method is the right binder for a my-group row probably deserves its own look, but it is outside a pure rename, so I won't touch it here. A test should check that an odd-sized myGroups list gives the single-group-plus-more holder on the last my-group row. It should also check that an even-sized, empty or null list gives the standalone more holder, and that the recommended title position still follows.